When the password-reset screen succeeds and finishes itself, its loading dialog stays on screen. Currently a screen that is finishing never gets its own loading spinner dismissed. A screen that is closing should still take down the spinner it showed, so the spinner doesn't linger.

Today `CustomLoadingDialog.dismiss(Context)` returns early whenever the context is an `Activity` that `isFinishing()`. That guard probably exists so a closing screen doesn't dismiss a dialog that some other screen is currently showing through the shared static `customProgressDialog`. But it also skips the case where the finishing screen is the one that opened the dialog. So after a successful reset, `ForgetPasswordActivity` finishes and the spinner is left showing.

I'll have the dialog remember which context created it, set in `createDialog`. Then I'll narrow the early return so it only bails out when the finishing activity is not the owner, or when there is no dialog at all. Dropping the guard entirely would undo its protection for other screens, so I'm keeping it. The rest of the method, past the guard, still needs a look to confirm it handles a null dialog.

The reset test should check that once the screen is finishing, the latest dialog is no longer showing.